The widget intent receiver names its click action constants generically (MyOnClick1 through MyOnClick4), so nothing in the code says which button each one belongs to. Anyone reading onReceive has to guess what each branch handles. The constants should carry names that state each button's purpose. The action strings themselves and the receiver's current behaviour must stay exactly as they are.

Right now onReceive compares the incoming intent's action against MyOnClick1, MyOnClick2 and MyOnClick3, and each match shows a "ButtonN" toast and logs the same text through C.log. Any other action, the fourth tag included, is ignored, as the comment in the method says. The numbered names tell me nothing about intent. From the widget's purpose I'm mapping them as previous, next, edit and open app, and naming them in the ACTION_ style Android uses for intent actions. I'm leaving the string values ("myOnClickTag1" and so on) untouched. The provider or layout code that builds the PendingIntents probably uses those literal strings, and changing them would silently break the click routing. I won't add a branch for the fourth action or change the toasts in this pass. Behaviour should stay identical.

The constants are private, so only this file refers to them. Renaming them here and at the three comparisons is the whole job, though the project could still be searched for duplicated tag strings. A test, if any, would send each of the four action strings and check that the first three still reach their branches and the fourth still does nothing.